Two problems affect form fields. Password fields accept text, but the text is not masked as a password. Time fields (type 4) are checked against the date format, so a valid time such as a clock entry is rejected, shown as an invalid format, and cleared. Password input should be masked, and time fields should be checked against the time format so that users can enter times.

In FormActivity, a TEXT_PASSWORD field gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) by itself. A variation flag means nothing unless a class is set with it. This call gives it no class, so the password variation is probably not applied and the text is not masked. The fix is to combine it with TYPE_CLASS_TEXT. FormLoadAction has the same call for type 9, so it needs the same change. For the validation, the TextWatcher's onTextChanged builds a SimpleDateFormat from dateFormat for both type 3 and type 4. A time string will not parse with a date pattern, so the catch shows date_invalid_format and the text is cleared.

I keep the single shared block and choose the pattern by type: timeFormat for type 4 and dateFormat for type 3. I do not split the block into two branches, because that would copy the whole try/catch. The comment that says cleared text re-enters the watcher empty and skips the check still holds. I need to confirm that timeFormat is populated in this activity like dateFormat is. BaseFormActivity's attachTextWatcher needs the same change, using the TIME_FORMAT extra. Tests should check three things. A time in timeFormat on a type 4 field is kept. A date string on a type 4 field is rejected. Type 3 fields still parse with dateFormat.